The factory classes in app.chat, among them HandlerScopeFactory, refer to their types through short opaque names like a_2, e_2, p0_2 and m_2. Nobody reading them can tell what a provider holds or what a factory implements. The wanted outcome is that each factory reads in terms of the real types behind them: the provider interface, the factory contract, the coroutine scope and the lifecycle owner. Behaviour and argument order stay the same.

HandlerScopeFactory implements e_2 of ConflatedMessageChannel. It holds two providers typed a_2 of p0_2 and a_2 of m_2, and newInstance builds the channel from a p0_2 dispatcher and an m_2 owner. The imports place these names in xg, gh, kotlinx.coroutines and androidx.lifecycle. The field names and the class doc say that p0_2 is the dispatcher side and m_2 the owner. I map them to CoroutineScope and Lifecycle. I also map a_2 to javax.inject.Provider and e_2 to dagger.internal.Factory. I rename rather than add wrappers or aliases, because those would leave the opacity in place and be one more thing to keep in step.

The doc comment says the dispatcher-first order here differs from ViewModelScopeFactory, and that swapping the arguments fails to compile because the two types differ. That still holds with the real names, so I keep the parameter order exactly as it is. Changing it would break callers. The same mapping has to go into every sibling factory: SessionFactory, RepositoryScopeFactory, ObserverScopeFactory, ReceiverScopeFactory and ListenerScopeFactory, with ListenerScopeFactory keeping its owner-first order. Anything that calls these factories' create or newInstance with the old names still needs a look. So does whether ConflatedMessageChannel's constructor already takes CoroutineScope and Lifecycle. A compile of the module settles most of this. A small test should check that newInstance passes the dispatcher and owner through in order, and that create returns a HandlerScopeFactory.